DeviceDetailsViewState's equality, hashing and default-badge code relies on helpers with opaque short names like ju.f, ki0.i, tv1.c and vl0.d. Nobody can tell what they do without chasing them down, so reviewing or changing equals and hashCode is slow and easy to get wrong. The same hashing helpers appear in other state classes, including DeviceItemState. I want these call sites to use clear, descriptive helpers consistently across the classes that share them. Equality, hash values and the default empty badge list must behave exactly as they do now.

Right now DeviceDetailsViewState compares most fields in equals through ju.f, except bondState and genericStatus, which it compares by reference or value. supportsDateUtc is also compared directly. The secondary constructor fills the badge list with ki0.i. In hashCode, the time value and the supportsDateUtc flag are folded in through tv1.c wrapped around vl0.d, and genericStatus through vl0.d. None of these names say what they do. From how they are used, ju.f is probably a null-tolerant equality check and ki0.i an empty-list singleton. vl0.d probably mixes an int into a running hash with a multiplier of 31, and tv1.c does the same for a boolean. I still want to confirm each of those against its definition before relying on it.

The fix is to point every call site at a descriptively named equivalent. Equality goes to Intrinsics.areEqual and the empty default goes to EmptyList.INSTANCE, both from the Kotlin runtime the project already uses. The hash mixing goes to IntHashHelper.mixInt and HashHelper.mixBoolean, with HashHelper.mixObject for the object case that DeviceItemState uses. I prefer this to inlining the arithmetic at every site. The existing helpers encode a specific combination order, and hand-expanding it in each class risks small differences that would silently change hash values. Keeping one helper per operation with an honest name keeps the formulas identical and readable. Swapping ju.f for plain equals calls is not an option either, because the null handling of the current helper would probably be lost.

The comment on the bondState check mentions the old equality helper by name, so I need to update it to say the field is compared by reference rather than through Intrinsics.areEqual. Otherwise it points at a name that no longer appears in the class. I keep the argument order of each mixing call exactly as it is now: the value, then the running result, then 31. For mixBoolean, the order is the inner result, then 31, then the flag. That way the sequence of operations in hashCode does not move.

The same helpers are used elsewhere, so this cannot be done in one class alone. DeviceItemState's hashCode uses tv1.d, tv1.c and vl0.d and must move to the new names at the same time. Further call sites probably exist in other state classes and need a search. The helper definitions themselves have to carry the new names, and the new imports must be added here.

A test should pin down that behavior is unchanged. Two DeviceDetailsViewState instances built from equal fields must be equal and produce the same hashCode. Flipping supportsDateUtc, genericStatus or the time value must make them unequal. An instance from the secondary constructor must have an empty badgeList that equals any other empty list. Ideally the test also records hashCode for a fixed instance before the rename and asserts the same number afterward, so any drift in the mixing order shows up.